The update checker opens an HTTP connection to look for a newer app version, reads the response, and then never cleans up after itself. The reader over the response stream is never closed, and the connection is never disconnected. This happens on success and also when an exception is thrown partway through. Each check can therefore leave a socket and stream open. The reader should be closed and the connection released on every path, without changing how updates are detected.

In `run()`, both the `HttpURLConnection` and the `BufferedReader` are local variables declared inside the `try` block. The only handler is a `catch (Exception e)` that prints the stack trace. Nothing ever calls `close()` on the reader or `disconnect()` on the connection. Per the existing comment, `getInputStream` throws for 4xx and 5xx statuses, so on that path the stream is abandoned mid-request. On the normal path the method also just returns with everything still open.

To fix this, I'll move `conn` and `br` out of the `try` and initialise them to null. A `finally` block can then release them. Either one may still be null if `openConnection` or `getInputStream` throws, so each release needs its own null check. `br.close()` can throw `IOException`, so it gets its own small try/catch that prints and moves on. That keeps a failed close from skipping the disconnect or escaping `run()`. The reader is closed first, then the connection is disconnected.

I considered try-with-resources, but the reader is built inside the same block that configures the connection, and `HttpURLConnection` isn't `AutoCloseable`. So an explicit `finally` fits with less restructuring. The update-detection logic and its logging stay exactly as they are.

A test should pin down three cases, using a stubbed connection: a successful response, an error status where `getInputStream` throws, and a failure before the connection is opened. In every case, the reader should be closed whenever it was created, the connection should be disconnected whenever it was opened, and `run()` should never throw.